Tidy up bfgAdsController. Two spots make the ad display and animation code harder to read than it needs to be. The full-screen container's layout params have a vague name, params1, that sits right next to an unrelated params. The animation selection casts each concrete animation to bfgadsAnimation even though no cast is needed. This is a readability cleanup with no change in behavior.

Where the ad is shown, the code attaches adContainer to adParent with a match-parent RelativeLayout.LayoutParams named params1. This only happens when the container has no parent yet, and right afterward a wrap-content params is built for the ad view. With the names params1 and params, a reader can easily confuse the two. I'll rename the first one containerParams so it is clear it belongs to the full-screen container. It is a local used only in the addContentView call, so nothing else needs to change.

In the animation lookup, theAnimation is declared as bfgadsAnimation, and the "slide" and "alpha" branches cast new animationSlide() and new animationAlpha() to that type. The "none" branch assigns new animationNone() without a cast. That suggests the cast is probably redundant because these classes are subtypes of bfgadsAnimation, but I still need to confirm that animationSlide and animationAlpha really are. If they are, the build will confirm the change by compiling, and no behavior test is needed. The same kind of cleanup is going on in the sibling classes.